On the bill list, a pull-down refresh that fails throws off paging. The list still shows the pages loaded before, but the tab's page counter has already gone back to 0, so the next pull-up asks for a page that is already on screen. That page is then appended a second time. A failed pull-down should leave the tab's paging exactly as it was, so the next pull-up brings the page after those shown. The bill test should cover a failed pull-down next to the failed pull-up it already checks.

Right now onPullDownToRefresh sets page[status] = 0 before it calls getOrderList(0). If the request fails, for example because the login token is stale and the app logs in again, the tab's list keeps all its rows but its page index is 0. The next pull-up then adds one to that index and asks for a page that is already listed. The reset happens too early. It should happen only when page 0 actually arrives, at the point where the response handler clears the tab's list because curPage == 0. I'll move it there and keep it keyed on the tab that asked, page[tab], not the current status, so an answer that lands after a tab switch still updates the right tab. A body that fails to parse should also count as a failure: route it through onError and return, so it adds no bills and changes no paging. I'll update the comments on the page field and on onPullDownToRefresh to match.

Another way is to remember the old page number and restore it in onError. That spreads the state across two paths, and a late answer from another tab could overwrite it. Committing page 0 only on success keeps a single place where the paging changes.

Setting the adapter's list in place, instead of building a new BillListAdapter on every answer, probably keeps the scroll position after a refresh. It also keeps the item click handler reading the list that is shown. I still need to check that the adapter's list field is reachable and that notification happens afterwards.

For the test, I'll pull the existing stale-token sequence out into a failing-pull helper that can go up or down, and add a general pull helper. In BillTest's eachTabPagesOnItsOwn, after the tab switch back to 'all', the check is: 20 rows remain, a failed pull-down still leaves 20 rows, and the following pull-up brings the count to 23 rather than repeating page one. A pull-down drag has to start near the top and move downward, which is why the direction of the touch coordinates depends on the flag.